The podcast episode screen ignores the audio cache service's "loaded" and "downloading" broadcasts. As a result, the screen cannot show when an episode's audio has been loaded or is downloading. The screen should receive these broadcasts so its cache status stays current.

When audioCacheServiceReceiver is null, the screen builds an IntentFilter with "com.callara.AudioCache.broadcast.DOWNLOADED" and then adds STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and possibly more. The audio cache service probably also sends LOADED and DOWNLOADING broadcasts. Those two actions are missing from the filter, so Android never delivers them to this receiver. Whatever the receiver would do for those states never runs, and the UI can fall behind while a download is in progress or after it finishes loading.

The fix is to add both action strings to the same filter, next to the existing actions. That matches how this filter is built now, and it avoids a second receiver or a separate registration. I still need to check that the receiver's onReceive has handling for these two action strings. If it does not, they will arrive and be dropped. A test should broadcast each action and check that the receiver gets it and updates the episode's state.